The parameter names in the thread data layer do not say what the values are. The auth value is called `key` in some places and `token` in others. The two `_v3` QA reply methods name their arguments `courseId`, `threadId`, `id` and `extraString`, while the values actually passed are a token, a course or classroom id, a thread id and the reply content. `uploadFile` calls its first argument `uploadToService`. Anyone writing a call has to guess the argument order from misleading names, which invites swapped arguments. The names should match what is passed, consistently from the DAO down to the API layer, with no change in behaviour.

Today `ThreadDaoImpl` is a thin pass-through. Every method hands its arguments straight to `mThreadAPI` in the same order, and the parameter names only document intent. Most methods name the auth string `key`. The API implementation already treats that string as a token, for example through `addTokenHeader(token)` in `ThreadAPIImpl`. So the reader of the DAO sees one name and the reader of the API sees another, for the same value.

The worst cases are `createCourseQAReplay_v3` and `createClassroomQAReplay_v3`. Both declare `(String courseId, int threadId, int id, String extraString)`. Read literally, a caller would put a course id into the first String slot and the reply text into `extraString`, and would have to wonder what `id` is. The positions actually carry a token, the course or classroom id, the thread id and the reply content. Similarly, `uploadFile`'s first parameter is called `uploadToService`, but it is a type. `createCourseQA_v3` and `createClassroomQA_v3` in `ThreadAPIImpl` name their last three strings `title, content, field`, while the interface orders them `type, title, content`. `createQuestionThreadByTaskId` there calls a parameter `title` that is really `type`, and its doc comment mentions `isElite` and `attachmentIds`, which are not its parameters.

The cause is names that drifted from the values, not wrong values. Java binds arguments by position, so renaming parameters is behaviour-neutral as long as every forwarding call keeps the same order. That is why I am only renaming. I am not reordering parameters or introducing a request object, even though the five-argument `_v3` methods might tempt me toward one. Reordering would silently change what every existing caller sends, and a new type would ripple through presenters for no functional gain. I will rename to `token`, `courseId`/`classroomId`, `threadId`, `content` and `type`, matching what `ThreadAPIImpl` already uses. I will keep each forwarding call in exactly the order it has now.

The renames have to land in both layers together so they read consistently. Those layers are `IThreadDao` and `ThreadDaoImpl`, plus `IThreadAPI` and `ThreadAPIImpl` with their doc comments. Interfaces and implementations do not need matching parameter names to compile, but mismatches are exactly the confusion being removed. Beyond these, I still need to look at callers of the two reply methods and of `createCourseQA_v3`/`createClassroomQA_v3`. The old names may have led someone to pass arguments in the order the names implied rather than the order the server expects. This renaming cannot fix such a caller. It only makes the mistake visible, so each call site deserves a check.

One edge case is the `_v3` create methods in `ThreadAPIImpl`. The old body passed `(courseId, title, content, field)` to the Retrofit interface, and the new one passes `(courseId, type, title, content)`. That is the same four positions under new names, so the request is unchanged, provided the Retrofit `ThreadAPI` declaration expects type, title, content in that order. I should confirm that ordering there, since it is the one place where the names would now assert something about the wire format.

A test should pin down the forwarding order, not the names. It can mock `IThreadAPI` and call each DAO method with distinct values. It then verifies that the mock received them in the same positions, especially for `createCourseQAReplay_v3`, `createClassroomQAReplay_v3` and `uploadFile`. Such a test guards against a later edit that reorders parameters to match the new names.